Incoming push messages should reliably produce a notification on every supported Android version. Today the push service builds notifications, resolves icons and logs analytics through the app's own wrapper classes, and its content PendingIntent declares no mutability. Recent Android releases reject that, so the notification can fail to post. The notification should keep its title, body, sound and vibration, keep its optional image, and open the launch activity with the "push" extra. The "receive" and "notify" analytics events should still be logged. It should work the way standard AndroidX notification code does, so it stays maintainable alongside the rest of the app.

Right now `onMessageReceived` logs a "receive" event through `AnalyticsHub.Reporter.instance` and reads settings from `PushConfig.instance`: `activityClass`, `iconId` and `alertIconId`. It builds the notification with the project's `NotificationBuilder`, and it writes builder fields directly, such as `builder.notification.icon`, `builder.contentIntent` and `builder.notification.vibrate`. Drawables come from `NotificationHelper.Drawables.getDrawable`. The content intent is created with request code 0 and only `FLAG_ONE_SHOT`. On Android 12 and newer, `PendingIntent.getActivity` requires FLAG_IMMUTABLE or FLAG_MUTABLE, so this path breaks there. That is the concrete failure I need to fix.

My plan is to build on `NotificationCompat.Builder` and `ContextCompat` directly, and to replace the field writes with setters: `setSmallIcon`, `setContentIntent` and `setVibrate`. I will add `FLAG_IMMUTABLE` next to `FLAG_ONE_SHOT`, because nothing fills this intent in later and it only needs to open the launch activity with `push=true`. I will import the two AndroidX classes under the aliases `NotificationBuilder` and `NotificationHelper`, so the body keeps reading as it does and the edit stays small. Keeping the wrappers and patching only the flag would also be possible. But related code, such as the feedback screen and its loader, is already moving to plain AndroidX, and `ImageTarget` now expects a `NotificationCompat.Builder`, so the wrapper would not fit any more.

Several other pieces have to line up with this. `PushConfig` needs to be usable as a singleton object exposing `launchActivity`, `smallIconRes` and `largeIconRes`. `AnalyticsHub` needs a nullable `tracker` for both the "receive" and "notify" events. `ImageTarget` must accept the new builder type and call back into `showNotification`. I still need to check that `BANNER_VALUE` and `showNotification` are reachable from `ImageTarget`, and that every other caller of the old wrappers is migrated.

There are a few edge cases. The large-icon drawable still falls back to the small icon when it does not resolve. When an image URL is present, the builder goes to Glide and `ImageTarget`. On a failed load, `ImageTarget` only sets a large icon if the fallback is a `BitmapDrawable`, so a vector icon probably ends up with no large icon at all. Request code 0 is still shared across all notifications, so every notification uses the same PendingIntent identity. The sound is still set only when the message asks for "default", and vibration only when the vibrate flag is set.

A Robolectric test should start the service with a message carrying a title, a body and `vibrate=true`. It should then read notification 0 from the notification manager and check four things: the content title, the channel id (the test expects "Painting", probably the default channel), that the content intent targets `SplashActivity`, and that the intent carries the `push` boolean extra.